The rope-balancing helper in CoroutineDispatchUtils, flattenInto, still takes and casts to protobuf's ByteString, while the rope nodes it builds (ChunkSource) and related code elsewhere use the project's own byte-string types. So the byte-string code still depends on the external protobuf class, and the helper's parameter and deque casts may not match the objects it actually handles. I want flattenInto to work only with the project's own byte-string type, with the protobuf import gone, and with balancing behaviour unchanged: same depth thresholds, same merging of small pieces, same result content.

Today flattenInto receives a com.google.protobuf.ByteString. When it is balanced, the method finds its depth bucket by binary search over ChunkSource.minLengths, turning a negative result into the index just below the insertion point with (-i) - 2. If the deque's top piece is smaller than minLengthByDepth for the next depth, it pops and joins pieces into new ChunkSource nodes until the top is large enough, joins that to the incoming string, keeps folding pieces smaller than the new rope's threshold, and pushes the rope. Every peek and pop is cast to the protobuf ByteString. ChunkSource nodes are pushed onto the same deque and later cast back, so the element type and the rope node type have to agree. Mixing the external class into this path is the mismatch I want gone.

I will retype the parameter and every deque cast to the project's ByteString4 and drop the protobuf import. I will not convert between the two types at the boundary. That would copy bytes and add an adapter in the middle of a balancing loop that depends on sizes alone. The arithmetic stays as it is: the binary-search adjustment, the three minLengthByDepth thresholds, and the strict less-than in the merge tests against the greater-or-equal break. That keeps ropes the same shape. I still need to check that ByteString4 provides isBalanced and size, and that ChunkSource's constructor accepts two ByteString4 values.

Callers of flattenInto must now pass ByteString4. The same migration is under way elsewhere: SwitchRunnable moves stream and resume tokens to ByteStringValue. I should search for any remaining protobuf ByteString imports in the byte-string code. A test should join many small pieces and check that the result has the same bytes and size as a flat copy. It should also check that a small deque top gets merged while an adequately sized one is left alone.